The hang-up path on the incoming-call screen relies on a hand-written binder wrapper whose names (Telephony, TelephonyStub, TelephonyProxy) and hand-rolled transaction code stray from the usual AIDL-style shape. Readers can't easily tell it targets the system telephony interface. Bring it in line with standard conventions so the end-call logic is easier to follow, without changing behaviour.

Today the activity gets the telephony service's IBinder from ServiceManager through reflection, wraps it in Telephony.TelephonyStub.TelephonyProxy, and calls endCall(). That proxy writes the "com.android.internal.telephony.ITelephony" interface token and transacts with NO_TRANSACTION + 1, a public constant that only restates what IBinder.FIRST_CALL_TRANSACTION already means. It also carries an empty if-block around the transact result, with a comment saying that result is unused. I am renaming the interface to ITelephony with a nested Stub and Proxy, the same layout AIDL produces. I'm dropping the constant for FIRST_CALL_TRANSACTION and the empty if-block, and renaming _data to data.

This changes no behaviour, so the transaction code, token, and reply handling must stay the same. Since the file is moved, every reference has to follow, including the import and the constructor call in this activity. Other users of the old names probably exist elsewhere and still need a look. A test should check that endCall still sends the same code and token, and that reflective or runtime failures still return false.